Tasks that chain through continueWith or continueWithTask are completed through a separate, unclearly named TaskCompletionSource2 type instead of the public TaskCompletionSource that producers use. Chained tasks should complete through that one public type, where only the first completion counts, so that completion behaves the same everywhere.

ContinuationTaskListener holds an executor, a continuation that returns a further Task, and a taskSource typed as TaskCompletionSource2. It probably completes that source once the continuation's task settles. The task implementation now builds a TaskCompletionSource for continueWith and hands it to ContinuationResultForwarder. continueWithTask will need to pass the same type to this listener, so the field and the constructor parameter must accept TaskCompletionSource. I could keep TaskCompletionSource2 as a subclass or adapter. I would rather not, because that leaves two ways to complete a task, and only TaskCompletionSource goes through TaskImpl.complete, which ignores every completion after the first.

I am changing only the field and constructor types here. The calls on taskSource should keep working if setResult and setException are all the listener uses, but I still need to check that, and to look for any other use of TaskCompletionSource2. The edge cases that matter are a continuation that throws, one that returns null, and a returned task that fails. Tests should check that continueWithTask hands on the inner task's result and exception, that a throwing continuation fails the outer task, and that a second completion does not change the outcome.